On the India screen, the city dropdown can list the same city more than once, so picking a city gets confusing. The screen also keeps listening to the database after it is stopped or closed. When a listings load fails, the progress spinner keeps turning and the user is told nothing. Each city should appear once. The screen should stop listening when it goes away. A failed load should end the spinner and show the error.

In IndiaActivity, onCreate attaches a permanent valueEventListener to rootRef, and nothing ever removes it. Inside each FirebaseRecyclerAdapter's onDataChanged, the code calls addValueEventListener on IndiaRentalsReference or IndiaReference. That adds one more permanent listener every time the adapter's data changes, so listeners pile up for the life of the screen. Their onCancelled bodies are empty, so an error leaves the progressBar visible. I think the repeated cities come from this listener build-up, but I still need to confirm exactly how the Cities spinner gets filled. Those nested reads only decide whether to hide the progress bar, so a one-time read with addListenerForSingleValueEvent is enough. That is simpler than storing and removing each nested listener. On error, onCancelled should hide the bar and show a Toast with the error message. I will keep rootRef and its listener in fields and detach it in onDestroy, with a null check. In onStop I will call cleanup() on each of the four recyclers' adapters. An instanceof check there also covers a missing adapter. I still need to check whether onStart starts the adapters listening again after cleanup.

In CountriesTest, I will open IndiaActivity with a "bannerID" extra and walk through every item in the Cities spinner. Each item goes into a HashSet, and the test fails on the first one that is already there. The failure message names the country and the item. The test loops over a list of activity classes so other countries can be added later. This needs imports for IndiaActivity, Arrays, HashSet and Set.